The view-binding classes for our adapters, fragments and call screens don't go through one shared lookup helper. They call a helper class in the `unnamed` package whose method names are unclear and vary between files, and some of them cast by hand. Each binding class, starting with the contact list row holder, should instead use Butter Knife's own internal utilities. That way required views are found and checked the same way everywhere.

Right now `ContactsAdapter$ContactHolder_ViewBinding` binds five holder fields: `photoPlaceholder`, `photo`, `name`, `number` and `header`. It does this through `ViewBinder.findRequiredView` from the `unnamed` package. It passes the source view, an id, a "field '...'" description and the expected class. Sibling bindings reach the same kind of lookup under other names, such as `ViewBinder.findViewAs` with explicit casts, `ViewBinder.findRequiredViewAsType` and `uj.c`. So one intent is spread across several unclear entry points. The class already implements Butter Knife's `Unbinder`, so the natural home is `butterknife.internal.Utils`.

I'm pointing every typed field lookup at `Utils.findRequiredViewAsType`. It takes the same four arguments and returns the requested type, so no casts are needed and the description strings stay intact for failure messages. I'm not keeping a thin wrapper around the old helper, because that would keep the confusing name alive. Click wiring in other bindings moves to `Utils.findRequiredView` plus `DebouncingOnClickListener`, which probably changes tap timing slightly; that needs a look. Remaining users of the `unnamed` helpers need checking before those helpers can go. A test should inflate the item layout, construct the binding, and assert that each field is the right view. It should also assert that a missing id fails with a message naming the field.